Injected route parameters in screens like the fans list are marked with an annotation whose import, Hk.g_2, says nothing about what it does. The same goes for some packages such as lf and mf. Readers cannot tell what these fields are for. Code should refer to the router's parameter-injection annotation by a readable name and package so the intent is clear at a glance.

In FansActivity, three fields are marked with @g_2, imported from Hk. They are tabType, targetIdentity and fansCount, each also @JvmField, and the router fills them from the navigation extras. The name gives no hint that this is parameter injection. Other screens use the same annotation: AppForceUpdateActivity uses it through a field: target and FilterLangActivity uses it plainly. Related packages have similarly opaque names, such as lf.ConvViewModel and mf.ConvDataLoadable. So this is a project-wide renaming job and not a fix to one file.

I am pointing every use at router.Autowired rather than adding a typealias over g_2. An alias would leave the unclear declaration in place and add a second name for the same thing. Any annotation processor or reflection code keyed on the old class name probably also needs a look, so that injection still fills these fields. The @JvmField and @field: use-site targets have to stay as they are. A test should open the screen with tabType, targetIdentity and fansCount extras and check that the values arrive.